The wallpaper download screen compares download progress against bare numbers (5, 2 and 4) to decide whether a wallpaper is complete, still downloading or failed. Its comments talk about "status 5" too. Nobody reading the code can tell what these numbers mean without looking up the download library. If the library's numbering ever shifted, the screen would silently misreport state. I want the status checks and their comments to say what they mean, and a couple of odd float casts on alpha values tidied up. Behaviour must stay exactly the same.

Today the restore path checks `progress.status` against literal integers. A value of 5 is treated as finished: it shows the preview with the file path and triggers the "DownCompleted" full-screen ad. A value of 2 is treated as running: it hides `btnGotoDownload` and shows `mFlDownload`. A value of 4 is treated as an error and resets the preview. The completion helper that walks the progress list also requires the matching `filePath` and status 5. The comment inside `checkLocalFile` repeats "status 5". The meaning lives only in the reader's memory of the download library's `Progress` class.

I'll use the named constants on `Progress` instead: `FINISH`, `LOADING` and `ERROR`. The class already carries them, so this adds no new mapping of our own that could drift. Before switching, I need to confirm that those constants really equal 5, 2 and 4 in the library version we ship. The whole point is that nothing changes at runtime. If one differed, which status reaches each branch and the ad trigger would change. The final else branch still catches every other status, as it does now. I'll also update both comments so they say FINISH rather than a number. Otherwise the text and code disagree.

Separately, `setAlpha((float) 0.5)` and `setAlpha((float) 1.0)` become plain float literals with identical values. That is purely cosmetic and leaves the surrounding condition untouched. No other file needs edits. A test worth having feeds `Progress` objects with each of the finished, loading and error statuses, plus one other value, through the restore logic and the completion helper. It should assert the same preview, button and progress visibility as before, and that only a finished row with a matching path counts as complete.